The preference helper's readers have an unexplained "2" in their names (getBoolean2, getString2). This makes every settings check look like a special variant. They should have plain names matching SharedPreferences, so callers read naturally. Every setting must keep behaving exactly as it does now, including its defaults.

Here the color-pick listener reads "p_auto_switch_color" (default true) through Prefs.getBoolean2 to decide between a full notifyDataSetChanged and its fill-counting path. When no colors remain, it reads "p_vibrator_open" (default true) before vibrating for 400 ms. Prefs probably refers to PreferenceHelper, whose getBoolean2 only forwards to SharedPreferences.getBoolean with the given default. The suffix is unclear and tells a reader nothing, and getString2 has the same problem. I'll rename both methods in the helper and update every caller. That covers the settings dialog, the play area, AppUtils.shouldAskRate, the effect player, the watermark checks in the preview and completed screens, the completed screen's rate check, and the list adapter.

I could keep the old names as deprecated aliases, but the callers are probably all in this project, and two names for one read invite drift. Before renaming I need to confirm PreferenceHelper has no existing getBoolean or getString with the same parameters. The change must be purely a rename. Keys and defaults stay as they are, for example "p_hide_colored_open" stays false and the watermark keys stay true. A test should check that an unset key returns its default and that a stored false is returned.